The deep-link wrapper adapter for search result standard cells is typed as a `ResponseAdapter<Any>`. Callers get back an untyped value and have to cast it. The `toJson` path also reads a `typename` property that doesn't line up with the model's `__typename` field. The adapter should read and write `SearchResultStandardCellFragment2.DeepLink` directly, so type errors show up at compile time and serialization reads the right field.

Today `TypedSelectionAdapter` declares `ResponseAdapter<Any>`. Its `fromJson` already builds a `SearchResultStandardCellFragment2.DeepLink(__typename = ..., deeplinkFragment = ...)`, yet it returns it as `Any`. `toJson` takes `Any`, casts it to the DeepLink type, and writes `value.typename`. The model is constructed with a `__typename` parameter, so `typename` doesn't match that property name and probably doesn't compile. The fix is to narrow the generic parameter and both signatures to `SearchResultStandardCellFragment2.DeepLink`, and to read `value.__typename`. That is the same treatment the sibling adapters are getting, such as `TypedEntryAdapter` and `FragmentWrapperAdapter2`, so the set stays consistent.

I considered keeping `Any` and fixing only the property name, but that leaves the runtime cast and the ClassCastException risk in place. The leftover `value as ...` cast and its comment become redundant once the parameter is typed. They're harmless, so I'm leaving them alone in this pass. Callers that register this adapter with an `Any`-typed field will need checking, because the type they expect changes. A round-trip test should pin down that `fromJson` then `toJson` keeps `__typename` and the deep link fields together in one flat object. It should also confirm that a missing `__typename` still fails at the `typename!!`.